The forum post list screen needs to read two things from its list adapter: whether a page is still loading, so a no-internet error can also show the load error, and the current list of posts. Both are private to the adapter today, so the screen cannot use them.

In `ForumPostListAdapter`, both `forumPosts` and `isLoading` are private. `ForumPostListFragment.showNoInternetError` already checks `adapter!!.isLoading` to decide whether to call `showLoadError`. With the field private, that check cannot compile. The fragment stores `selectedPosition` and `postId` so `refreshSelectedPost` can update a row on resume. That probably needs to look up the post in the adapter's `forumPosts`, but I still need to confirm it.

Making `isLoading` a plain public `var` would let the fragment flip the flag and break the adapter's pagination logic. So I am exposing only the getter and keeping `private set`. That keeps the adapter the only writer. `forumPosts` becomes a public `val`, so the reference cannot be swapped. The `MutableList` contents can still be changed from outside, though, so I should check whether any caller does that.

Separate accessor methods would work too, but Kotlin property visibility gives the same result more simply. A test should check that an offline error during a page load triggers `showLoadError`, and that only the adapter itself changes `isLoading`.